When an amount starts with a zero followed by more digits, the input keeps only the second character. Pasting or typing "0150" turns into "1" instead of "150". A leading zero should be dropped, and every digit after it should be kept and formatted normally.

In mapAmountString, an input whose first character is '0' and whose second is a digit currently returns inputText[1].toString(). That is right for "07", which gives "7", but it throws away everything past the second character. So "0150" becomes "1". The earlier checks for all zeros and for "0.00+" catch other cases, so this branch only sees a zero followed by some non-zero-only string. I want to drop just the leading zero and run the remainder back through mapAmountString. Calling it again means the remaining text gets the same handling as any other input: double-dot collapsing, separator handling, digit limits. Copying that logic into the branch would duplicate it.

Recursion also covers several leading zeros, such as "0070". The all-zeros regex doesn't match, so each call strips one zero until a non-zero digit leads. The process always ends because the string gets shorter each time. The test should keep "07" giving "7" and add "0150" giving "150" through filterAmountInput. The comment above the branch also needs updating to describe the new behaviour.